When a response's Set-Cookie header carries a Domain attribute, the WebView cookie handler stores the cookie under that domain even when it has nothing to do with the host that sent the response. Such cookies should be dropped. Only cookies whose domain is the responding host or one of its parent domains should be kept, as the usual cookie rules require.

Right now, for each Set-Cookie header, the handler parses the attributes with parseCookieHeader and asks getCookieDomain for a domain based on those attributes and pURI. It then stores the whole header under that domain. Nothing compares the Domain attribute with pURI's host. So a header from one host can put cookies into another host's bucket. The fix is to read the raw Domain attribute through the existing getHeaderIgnoreCase and skip the header when it doesn't domain-match the host. I check the raw attribute rather than the result of getCookieDomain. That result goes through DomainNormalizer, and I'm not sure the normalized form still compares cleanly with the host. The raw attribute is what the server actually asked for.

The match has to be strict about a few things. Compare case-insensitively with Locale.US, and trim whitespace. Strip any leading dots, since ".example.com" means the same as "example.com". Require either equality or a suffix that starts with a dot, so "notexample.com" doesn't match "example.com". If the attribute is empty after stripping, don't reject the cookie. Let it fall through to getCookieDomain as before. If the host is null, reject. Headers with no Domain attribute are unaffected. Tests should cover the exact host, a subdomain host, a leading dot, mixed case, an unrelated domain, a look-alike suffix, and an empty Domain.